The gridded Hargreaves shortwave method still calls the shared component base class by its old member names. These cover the unit-system accessor, the cell naming setter, the loading flag, the base property reader, the parameter setter and the pre-simulation hook. The base API has been renamed, so this class and its non-gridded sibling no longer line up with it. The pre-simulation override may silently stop being called. Bring the gridded method onto the current base API so it builds and so the coefficient and meridian still reach every cell before simulation. Cells created or copied for a met component must still carry that component's name.

Right now GriddedHargreavesMethod builds its coefficient parameter with decimals taken from getIndex(). It creates and copies GriddedHargreavesCell instances, naming them through setBasinName. It brackets readParametersSection with setLoaded(false) and setLoaded(true) around initProperties. It routes both assignValue(String) and setCoefficient(HecDouble) through the two-argument assignValue. It also overrides applyParameterValues, which copies the stored coefficient and the time-zone degrees into each cell. The shared base has moved to new names. Every one of these calls points at a member that is now spelled differently, and the override is the risky one. If the base now calls a differently named hook, my applyParameterValues becomes an orphan. The cells would then keep a coefficient of 0 and build() would throw during simulate.

I mean to rename call sites, not add adapters. I could leave the old names as deprecated forwarders in the base. But HargreavesMethod and the ET methods are moving to the same vocabulary, and keeping two spellings would let overrides drift apart again. So I rename the override to setupSeries and keep the super call first, then the per-cell copy. The cell constructor and setDecimals now get getUnitSystem() where they got getIndex(). I still need to check that the cell constructor's parameter actually expects that value, because a neighbouring ET comment hints that such arguments are easy to mismatch. Naming goes through setName. The two coefficient setters go through setParameter.

readParametersSection keeps its order. The flag goes false before reading and true after, and base properties are read before the loop that marks lines as used. The new name setLoading reads oddly against that order. I want to confirm in the base what true and false now mean there, rather than assume the old sense carried over. The comment in GriddedHargreavesCell.simulate names the hook that fills its fields, so it has to say setupSeries too. Any other caller of applyParameterValues on these classes also needs a look.

A test should check a few things. A fresh method reports coefficient 0.17 at four decimals. readParametersSection consumes its lines and leaves the method in the loaded state. After setupSeries over a list of met components, every cell carries the stored coefficient and meridian, so simulate does not throw. Cells from createComponent and copyComponent take the met component's name.